The profile-type constants in PingDatabase have names that don't match what they store. TYPE_ACTION holds the active-profile marker, TYPE_PACKETS holds the host, and so on. The names should say what each type actually stores, so that code reading profiles, including the profile list, is no longer misleading.

Today the profile list adapter reads the column aliased by TYPE_ACTION from getProfileTable. If that value is "1", it shows the active label; any other value clears the subtitle, because rows are reused. TYPE_ACTION is number 8, which is the active flag: clearActions resets it to '0', and getProfile with 1 looks up the row whose type-8 value is '1'. The name just doesn't say that. Other names are off too. In restoreForm, TYPE_PACKETS fills the host field and TYPE_COMMENT fills the end size. That invites bugs.

I'm renaming rather than renumbering. The numbers are the stored keys for existing profiles, so names change while the values stay put, and TYPE_ACTIVE stays 8. The adapter keeps working because the column alias is still the type number. Besides the adapter's doc comment and lookup, the rest has to follow: clearActions becomes clearActiveProfile, getProfile's parameter becomes active, and restoreForm's branches and the RulesTest references change to match. The test should still confirm that clearing the active profile makes getProfile(1, 0) return null.